The Branch analytics helpers call the Branch SDK through short, unclear names: an event type called `a_2`, single-letter methods like `m`, `k`, `f` and `h`, and `Branch.R().E0(...)` and `r0()` for identity and logout. Nobody can tell what each call sets. The code is also tied to those odd names and not to the library's documented public API. I want login, registration, deposit-initiated, purchase and add-to-cart events, plus identity and logout, to go through Branch's standard public API. Each event must carry the same data as it does today, so the analytics stay intact and the code can be read and maintained.

Each of the five log methods in BranchEvents builds an `a_2` from a `BRANCH_STANDARD_EVENT` and then calls a chain of one-letter methods. The way they are used tells me what they do. `m` gets the user ID, `k` a human-readable sentence, `f` a key and a value, `j` a `CurrencyType`, `l` a parsed double and `i` the promo code. `h` takes the Activity last, so it sends the event. `setIdentity` and `logout` go through `Branch.R()` followed by `E0(userId)` and `r0()`. The names say nothing, and the file imports `m.a.a.g0.a_2`, a package that is not Branch's public one. That makes the helpers fragile against the standard SDK.

I intend to write these in the SDK's public vocabulary. The event becomes `io.branch.referral.util.BranchEvent`. I map `m` to `setCustomerEventAlias`, `k` to `setDescription`, `f` to `addCustomDataProperty`, `j` to `setCurrency`, `l` to `setRevenue`, `i` to `setCoupon` and `h` to `logEvent`. `Branch.R()` becomes `Branch.getInstance()`, `E0` becomes `setIdentity` and `r0` becomes `logout`. The mapping comes from argument types and call order, so I should check each one against the SDK's signatures. The riskiest are `m` against the alias setter and `i` against the coupon setter, because both take a plain String.

I keep everything else as it is. Each method keeps the same standard event, the same description strings, the same custom property keys and values, and the same order of calls. Another option would be to wrap Branch behind our own interface or reshape the helpers while I'm here. That would mix a renaming change with a behaviour change and make the result harder to check against the old output. I only rename, so the data sent to Branch stays identical.

The amount handling is an edge case. `logDepositInitiated`, `logPurchase` and `logAddToCart` all call `Double.parseDouble(amount)` before sending. The doc comment promises a NumberFormatException on "abc" and a NullPointerException on null. I keep that call exactly as it is, so those documented exceptions still fire before `logEvent`. Currency stays `CurrencyType.INR` for every deposit event, as the comment says. `logPurchase` passes `promoCode` straight to the coupon setter. Whether Branch accepts a null coupon is something I should look at, but today's call passes it through the same way.

The SDK can't be half-migrated, so other callers have to change too. In the Application class, `Branch.A()` and `Branch.K(...)` become `enableLogging()` and `getAutoInstance(...)`. In SplashActivity, `K(this).L0(...)` becomes `setRequestMetadata`. The `Branch.h_2` callback becomes `BranchReferralInitListener` with `onInitFinished(JSONObject, BranchError)`, and `error.a()` becomes `getMessage()`. `Branch.k_2`/`B0` with `d`, `e`, `a` and `c` becomes `InitSessionBuilder`/`sessionBuilder` with `withCallback`, `withData`, `init` and `reInit`. The remaining SDK callers probably need the same treatment, and the build setup needs to point at the standard Branch artifact.

A test should use a mocked or recording Branch to check each helper's output. It should confirm the standard event type, the customer alias equal to `getUserID()`, the exact description, and every custom property key and value, including "Channel" from `getMarketingTitle()` and "Mode" passed through unchanged. For the deposit helpers it should check INR currency, revenue equal to the parsed amount, and the coupon. It should confirm that "abc" and null amounts still throw before anything is logged. It should also check that `setIdentity` and `logout` reach the shared instance.